The personal records screen calls its helper libraries (the blankj utility classes, the immersion bar, Glide's placeholder) through short, unclear names like `d_2`, `e0_2`, `g_2`, `q`, `o`, `l_2` and `.Z(...)`. Nobody can tell from a call site what a line does. So nobody can safely review the battery log, the 10-second scan timeout or the device report sent after joining. Each call should use the libraries' real, descriptive API names, with no change in behaviour. The same cleanup is needed in the sibling activities that use these helpers.

Today this activity imports `d_2`, `e0_2`, `f0_2`, `g_2`, `o` and `q` from `com.blankj.utilcode.util`, and `l_2` from `com.gyf.immersionbar`, and calls them through one- or two-letter methods. The same holds for the `.Z(...)` step in the Glide chain. The code runs, but each line that matters is unreadable. Examples are `e0_2.d() - startScanedTime >= 10000` in the scan callback, `f0_2.d(list.get(0))` before the upload, and the `g_2.a()`/`d_2.f()` fields in the ibeacon payload. The comments around them describe intent, and the calls give nothing to check that intent against.

I will replace each unclear call with the named API from the same library. The mapping follows from how each call is used. `l_2.t0(this).l0(false).O(...).E()` becomes `ImmersionBar.with(this).statusBarDarkFont(false).navigationBarColor(R.color.main_black).init()`. The Uri-to-file step becomes `UriUtils.uri2File`, and the soft-keyboard call on the root view becomes `KeyboardUtils.hideSoftInput`. The logging calls become `LogUtils.e`. The timestamps become `TimeUtils.getNowMills()` for the scan start and timeout, and `TimeUtils.getNowString()` for the `time` field. The device and app fields become `DeviceUtils.getManufacturer/getModel/getSDKVersionName/getSDKVersionCode` and `AppUtils.getAppVersionName/getAppVersionCode`, and Glide's `.Z` becomes `.placeholder`.

I could add local wrapper helpers with readable names around the existing calls. That would leave two names for the same thing and still hide the library underneath. Calling the real library API directly is simpler and matches what the comments already assume. The sibling screens (`GrabPersonalRecordsActivity`, `UnityPlayerTestActivity`, `UnityPlayerPointTestActivity`) use the same helpers and get the same treatment. In one of them the `q7.c_2` event bus also becomes `EventBus.getDefault().register(this)`, so the project ends up consistent rather than half-converted.

The risk is a wrong mapping that still compiles. The time pair is the sharpest case. `startScanedTime` is set from one call and compared against another in the callback, so both must be the same millisecond clock. If they differ, the `>= 10000` timeout and the `startScanedTime != 0` guard change meaning. The `time` string in the payload should keep its format, so I need to confirm that `getNowString()` uses the same default pattern the old call did. The same goes for the log level: I should confirm `LogUtils.e` is the level the old `q.j` emitted. For `osVersion`, the name and the level must not be swapped, since the string reads "Android <name> level <code>". For `appVersion`, the name must come before the code.

Apart from these, nothing should change. The `Integer.parseInt(batterCode, 16)` battery parse stays, along with the below-30 check gated on `baseUrl`. The `uri2File(...).getAbsolutePath()` call still throws if the file resolves to null, which is the same exposure the old call had. The EventBus register/unregister pairing in this activity is already in place and is left alone. I also have to confirm that the utilcode and immersionbar versions on the classpath expose these method names, because the other affected files depend on the same classes.

A test should pin down the behaviour the renames must preserve. The join-success payload should carry the manufacturer-plus-model string, "Android <versionName> level <versionCode>", and "<versionName> <versionCode>" for the app. The scan timeout should fire only when `startScanedTime` is non-zero and at least 10000 ms have passed. An avatar upload failure should still clear `image`. A quick manual check should cover the status and navigation bar colours, the default head placeholder, and tapping the root view to dismiss the keyboard.